In full screen, the More menu only offers background playback, fill-screen and speed. Viewers cannot switch definition, jump to another episode or change subtitles from it. Those rows should open the matching pickers, so viewers can do this without leaving full screen.

The binding class for the More layer exposes the root FrameLayout plus the backstage, fullscreen and speed rows with their switches and speed text, all passed into the private constructor. The layer can only wire those three entries, so it has no handle on the definition, episodes or subtitle rows. I plan to set listeners on them that open the definition, episode-list and subtitle layers. The layout probably needs these rows with ids definition, episodes and subtitle, and that still needs a look.

I'm adding three @NonNull LinearLayout fields. I fill them by calling rootView.findViewById in the constructor instead of adding parameters, so the constructor signature and its callers stay the same. The cost is that a missing id gives null, despite @NonNull, and the crash only comes when a listener is set. Tests should go through the top bar's More to each row and confirm the chosen definition, episode or subtitle takes effect.